The image-loading helper class calls Glide through short, unclear method names such as `Glide.E(...)`, `.r(url)`, `.H0(false)`, `.q(DiskCacheStrategy.a)` and `.l1(imageView)`. It also imports an unexplained type, `q5.n_2`, for the background target. Nobody can tell what each call does without guessing, and these names don't match Glide's published API, so the class is hard to maintain and won't build cleanly against the library. Every helper should be expressed in Glide's standard public API. Loading behaviour must stay exactly as it is: placeholders, caching, rounding, fallback URLs and background setting.

Every helper in this class builds a `RequestOptions` and starts a Glide request, but all the calls go through names I have to decode from context. On options, `H0(false)` sits where memory caching is configured, so it is `skipMemoryCache(false)`. The `c(...)` call merges other options, so it is `apply`. `m1(placeholder)` and the following `x(placeholder)` are `placeholderOf` and `error` for a resource id. `q(DiskCacheStrategy.a)` is `diskCacheStrategy`, and the constant that matches caching everything is `ALL`. `N0` taking a `MultiTransformation` is `transform`. On the builder chain, `Glide.E(context)` is `with`, `r`/`n`/`b` are `load` overloads for strings and a `Uri`, `T0` with a `RequestListener` is `listener`, `c1` with a second request is `error`, and `l1`/`i1` are the two `into` overloads.

One trap is that identical short names mean different things depending on the receiver. `T0` on the builder is `listener`, but the static `RequestOptions.T0(new RoundedCorners(15))` is `bitmapTransform`. Similarly, `x(int)` on options is the error drawable, while `c1(RequestBuilder)` on the builder is the error request. I map each call by its receiver and argument types rather than by its letters. A blanket search-and-replace would produce wrong calls that might still compile.

For the background helper, the anonymous `q5.n_2<Drawable>` overrides `d(resource, transition)` and then sets the view background. That is the resource-ready callback of a plain target, so I use `SimpleTarget` with `onResourceReady`. `CustomTarget` is the newer choice, and the new HTML image getter uses it. However, it requires an `onLoadCleared` override this anonymous class probably doesn't have, and the aim here is to keep behaviour identical rather than redesign targets. `SimpleTarget` is deprecated, so switching to `CustomTarget` can come later.

Behaviour must not drift. The rounded helper applies `CenterCrop` then `RoundedCorners` in a `MultiTransformation`, and its catch branch deliberately omits the transform. The cropped helpers use a fixed 15-pixel radius. `loadWithFallback` and `loadCroppedWithFallback` pass the same `options` to the standby request. `loadCroppedUrl` retries the same url as its error request. The first fallback helper's error request takes no options. I keep each of these as it is, and I keep the Chinese placeholder comments. The `n(url)` calls become `load(url)` like the `r(url)` ones. I should confirm the argument is a `String` in both, so the same overload resolves.

Other files use the same kind of short names: the size resolver's `q5.o_2` and `q5.f_2`, the adapter's `O`/`Q`/`holder.b`, and the event bus and permission calls. They are being moved to their real library names alongside this class, and any remaining users of `q5.*` still need a look. Once the `q5.n_2` import is gone, nothing here should depend on that package.

Compiling against the real Glide artifact is the first check, because any call to a name Glide lacks fails there. Beyond that, a test should build the options each helper produces and compare them, since `RequestOptions` implements equality. It should expect `skipMemoryCache(false)`, `DiskCacheStrategy.ALL`, the given placeholder and error ids, and, for the cropped helpers, the 15-pixel `RoundedCorners` transform. An instrumented test with an unreachable primary URL should show the standby image in the `ImageView`. For the background helper it should show the drawable set via `setBackground`.